When a session starts, the output names only the application class. Anything the app logs while it is being created, such as its boot record or shield alerts, goes unseen. Those messages should be printed at session start so boot behaviour is visible without extra digging.

Right now `start(Intent)` takes the application from `RuntimeEnvironment.getApplication()` and prints its class name to `out`. It then goes straight on to load the main activity class. Robolectric has already created the application by that point, so whatever it logged during creation sits in ShadowLog's buffer and is never surfaced. The messages I care about come under the tags "Aether" and "AetherShield". They are the boot record and the shield alerts.

I'll pull exactly those two tags with `ShadowLog.getLogsForTag` and print each entry's `msg` with a tag prefix. I'm not dumping every log because that would bury the useful lines in framework noise. The right moment is just after the application line and before any activity is launched, so activity-time logging doesn't get mixed in. If a tag has nothing logged, nothing is printed for it.

A test should create an app that logs under both tags and check that the lines appear in `out` in order, after the application line. It should also check that other tags are left out.